The account deletion view model no longer lines up with the state and API it uses. The verification screen reads the password error as `passwordError`, but the view model still writes a field under another name. Its one-shot generic error flag and its handling of the deactivation response are also out of step. The view model should build against these again, with unchanged behaviour: wrong password shows the mismatch error, and only a 200 response counts as deleted.

Today `AccountDeletionViewModel` writes the mismatch error into `error`, sets a `showGenericError` flag after a failed call and resets that flag in `onGenericErrorShown`. It also calls `code()` directly on the result of `taltenexApi.deactivateAccount()`. The verification screen binds its password field to `state.passwordError`, so the view model is writing to a name the screen does not read. The generic error flag is probably now `genericError` in `AccountDeletionState`, which I still need to confirm. I also expect `deactivateAccount` to now return a nullable response. `OrderHistoryViewModel` is being moved to `response?.code()` for `getOrderHistory` in the same way, which points to the API methods having become nullable.

My plan is to rename the references, not to add compatibility aliases in the state. I will set and clear `passwordError` in `onPasswordChange`, in the mismatch branch and before launching. I will set and reset `genericError` in place of `showGenericError`. I will write the success check as `response?.code() == HTTP_OK`. A null response then compares unequal and lands in the existing generic-error branch, the same as a non-200 code or an exception. That fits the comment that only status 200 counts as success. The missing stored password case and the double-tap guard through `isLoading` stay as they are.

Tests should cover these cases:
- A wrong or missing stored password sets `passwordError` and makes no API call.
- Typing clears `passwordError`.
- A 200 response sets `isDeleted`.
- A null response, a non-200 response and a thrown exception each set `genericError`.
- `onGenericErrorShown` resets `genericError`.